The QR capture screen logs through two different Logger calls, `Logger.d` and `Logger.logMessage`, for the same kind of message. Its camera-ready callback is named `getCameraProviderReady`, which reads like a getter. Logging should go through one consistent call, and the callback should be named as an event so the presenter contract is clear.

Today `QrCaptureActivity` uses `Logger.d` when it finds the camera permission is missing and is about to request it. It uses `Logger.logMessage` when the permission result comes back denied. These are the same kind of diagnostic message, so I want both to go through a single `Logger.log` call. That method probably needs to exist or be confirmed on Logger, and the old methods' other callers across the project need a look so nothing breaks. The permission branches themselves stay as they are: `presenter.startCamera(this)` when granted, the no-camera dialog when denied.

The callback `getCameraProviderReady(cameraProvider)` returns Unit and sets up the camera, so the "get" prefix misleads. I'm renaming it to `onCameraProviderReady`. It overrides a member of `QrCapturePresenter.View`, so the interface declaration and the presenter's call site must be renamed too, along with any test fakes of View. A test should check that the presenter calls `onCameraProviderReady` once the provider is available.